The SOAP packaging class for the gateway connector is hard to read because its names point the wrong way. The map from trade code to operation id is called an "operator" map. The loading loop calls the trade code an operator id. A general field lookup names its element after a session id. Iterators carry numbered names, and several casts do nothing. I want the names to say what the values are and the redundant casts gone, so the trade-code mapping can be followed correctly. The connector's behaviour must not change. The test helpers that build the application context should get the same tidy-up.

The class loads a properties file in which each key is a trade code. Each value is a semicolon-separated list: the first segment is the operation id and the rest are key:realKey field mappings. The loader iterates the keys under the name operatorId and stores the first segment in operatorIdMap. Later, getOperationId walks the SOAP header's child elements, finds the one whose node name ends with "tradeCode", and looks its value up in that same map. So the map really goes from trade code to operation id, and "operator" is simply wrong. The comment near the field map already says the field map is keyed by operationId, not trade code, and that contrast is exactly what the current names hide.

I'm going to rename the map to operationIdMap and the loop variable to tradeCode, so the loader and getOperationId use the same word for the same thing. Inside the inner loop, the generic str becomes mapping, because each segment is a key:realKey pair. In getFieldValue, the element is found by an arbitrary field name, so sessionIdElement becomes fieldElement. The iterators it1 and it2 each live in their own method, so plain it works in both without clashing. I considered renaming only the map and leaving the locals alone. But the loop variable is what makes the map's meaning visible, so a partial rename would leave the confusion at the point where entries go in.

The casts come next. Where the code converts a field value to its data type, it re-casts item to DataField even though that branch probably already holds the item as a typed dataField local. I'll use that local and confirm the declaration in that branch while editing. The two row loops in updateSoapMessage cast listItemDef to KeyedCollection. That only compiles without the cast if listItemDef is already declared as that type, which I expect it is and will check. The null-to-empty-string defaults cast the literal to Object, which is pointless because value is already an Object-compatible variable.

The main risk is changing behaviour by accident, so I'm keeping all logic fixed. The loader still puts value[0] into the map and the rest into the per-operation field map. getOperationId still skips non-SOAPElement nodes, which is the whitespace text nodes between header elements. It still matches on the "tradeCode" suffix, breaks on the first match, and returns null when there's no tradeCode element or the code has no mapping. Null field values still become an empty string, so every defined field still produces an element. The map is private, so renaming it shouldn't touch callers, though I'll search the project to be sure.

The same kind of cleanup applies in the test support code. AbstractGFConnectorTestCase casts the result of a typed toArray(new String[...]) to String[], which is redundant. Test has a variable named settingFiles2, which I'll rename to settingFileArray. Neither edit changes how the application context is built.

Since nothing should behave differently, the existing connector tests are the main check, and I'll run them afterwards. A focused test would fix the behaviour the renames touch. Given a properties entry for a trade code, getOperationId on a message whose header carries that tradeCode should return the first segment of the value. A missing tradeCode or an unmapped code should give null. getFieldValue should return the text of the named body element. Packing a null field should produce a field element with an empty value.